Pet schedules store the wrong birth year. When a user picks 5 March 2012 on the write screen, the saved record and the schedule id come out as "39120305" instead of "20120305". The list and the detail screens only look right because each of them reads the year back in the same wrong way. Any other consumer of the data, or a later fix to just one screen, sees dates nearly two thousand years off. Stored dates should carry the real calendar year, and every screen should still show and compute the correct dates.

In ScheduleWriteActivity the birth date is built with new java.sql.Date(mYear, mMonth, mDay). That constructor takes years since 1900, so passing the full year 2012 gives a date in 3912. FileIO.dateToString then writes "39120305". The readers make up for it. ScheduleAdapter prints birth.getYear() directly, and its comment even claims getYear() holds the full year. ScheduleViewDetailActivity passes dBirth.getYear() straight into Calendar.set for the 6-, 9- and 12-week and one-year dates. Both readers take the inflated getYear() for the real year, which cancels the error on screen while the stored value stays wrong.

I could switch to a Calendar-based construction, but the smallest consistent fix keeps the Date type and follows the 1900 offset everywhere. The writer subtracts 1900 when it builds the date. The adapter and all four Calendar.set calls in the detail activity add 1900 back, and the adapter's comment changes to say getYear() counts years since 1900. Fixing only the writer would show the year as 112 in the list and compute the offsets from year 112, so writer and readers must change together. Records already saved as "3912…" will now read back as 3912. I should probably check whether any such data exists and whether it needs migrating. Month and day handling stays as it is: months remain zero-based and the list already adds 1.

In ScheduleTest every expected stored value and every current.schedule.id extra becomes "20120305". The test now fixes the exact file string, the id handed from the list to the view and detail activities, and the id those activities pass on, so that the round trip holds with the real year.